This file of auth helper utilities is hard to read and maintain. Its imports, parameter types, return types and method calls use short, opaque names such as h0_2, c1_2, w0_2, m_2, v_2, f(), w() and B0(), so nobody can tell what a function accepts, returns or reads without tracing every symbol. I want every such reference replaced by the real, descriptive type and member names, with behaviour left exactly as it is. That way the parameter-copying, supertype-walking and multi-factor conversion logic can be reviewed, and mistakes become visible.

Right now the file works but says almost nothing about itself. copyValueParameters takes an ArrayList<h0_2>, a Collection<c1_2> and an a_2 owner. It zips the two lists, asserting first that their sizes match, and builds a w0_2 for each pair from calls like f(), w(), B0(), j0(), f0(), s0() and g(). getContainerSource is an extension on e_2. It walks v().W0().i(), filters out whatever k_2.x matches, and checks j_2.n against f_2.CLASS or f_2.ENUM_CLASS. toMultiFactorInfo returns an m_2 built either as v_2 or as the fully qualified qj.y_2. Each of those letters could be anything, and that is why the code cannot be reviewed.

My approach is to replace each symbol with the API it actually stands for, keeping the structure and argument order intact. The types become KotlinType, ValueParameterDescriptor and CallableDescriptor, and the constructor becomes ValueParameterDescriptorImpl. For each old parameter I pass index, annotations, name, declaresDefaultValue(), isCrossinline, isNoinline and source. Where varargElementType is non-null, I pass the array element type taken from the owner's built-ins. The supertype walk reads defaultType.constructor.supertypes and drops Any and nullable Any through KotlinBuiltIns.isAnyOrNullableAny. It then tests DescriptorUtils.isClass or isEnumClass and returns the staticScope as a LazyJavaStaticClassScope, recursing into that class otherwise. I could wrap the old names in typealiases instead. That would leave the member calls like B0() just as unclear, so real names throughout is the only option that actually fixes readability.

There is one naming hazard. The file previously imported xq.y_2 and also referred to qj.y_2 by full path, because the two collide. After renaming there is no collision, but I keep TotpMultiFactorInfo fully qualified in the zzb() branch to avoid touching the import order more than needed. PhoneMultiFactorInfo is imported. The argument order differs between the two constructors: the phone one takes zza(), zzd(), zzc() and the TOTP one takes zzd(), zzc(), zza(). I keep that order exactly, because swapping it would silently corrupt the info.

Behavioural edge cases must survive untouched. zip still stops at the shorter collection, and the assert still guards sizes. A null vararg element type still yields null. A null or empty list still gives an empty ArrayList. A null zzafq still gives null. A non-empty zze() still wins over a set zzb(). getContainerSource still follows only the first class or enum-class supertype and returns null when there is none. The comment above it still mentions a static scope of type y_2, which probably deserves a look so it names the real scope type.

Other code moves alongside this. The auth repository is getting the same treatment: real analytics and app-events logger calls, Gson's fromJson with its proper argument order, and readable AuthBody field names. So callers of these helpers need checking, but the public signatures here keep their function names and only gain readable types. Callers that already passed the right objects should still compile, though that probably deserves a build to confirm.

A test should pin down the concrete mapping. copyValueParameters must produce descriptors carrying the old index, name, default-value flag, crossinline and noinline flags and source, with the new type and owner. The vararg case should yield the element type. toMultiFactorInfo should yield PhoneMultiFactorInfo whenever zze() is non-empty, even with TOTP info present, and TotpMultiFactorInfo only otherwise. For both, the uid, display name and timestamp should land in the correct positions.